The HttpManager method that posts form data through OkHttpUtils is named post2, which says nothing about how it differs from the other post helpers. Give it a descriptive name so callers (email bind/unbind, password change) read clearly and pick the right helper.

HttpManager.post2 builds a PostFormBuilder from OkHttpUtils.post().url(url) and, when params is non-null, adds each params entry before sending with the given callback. The "2" suffix only marks it as a second variant. It doesn't say that this one goes through OkHttpUtils as a form post, so anyone reading LoginHttp's bindEmail/unBindEmail calls or ModifyPasswordActivity's updatePwd call has to open HttpManager to see which path they use. I rename it to postWithOkHttpUtils, which names the actual mechanism. I keep the behaviour, signature and javadoc as they are, so this is purely a rename and not a merge with the other post method, whose semantics may differ.

Every caller has to move at once or the build breaks. That means the two calls in LoginHttp and the one in ModifyPasswordActivity, and I still need to search the project for any remaining post2 references. A compile check is the main guard. A quick run of bind email and change password should confirm requests still reach the same URLs with the same parameters.